The helper in AppUiUtils that multiplies a 3×3 matrix by a three-entry row is hard to read. It spreads the work over a string of numbered temporaries, so checking it against the formula takes effort. It should read as the plain matrix-vector product and return exactly the same values as now.

Right now the method reads x, y and z from the row and pulls out matrixRow0, matrixRow1 and matrixRow2. It then builds each output from chains like sum0, sum1, result0, and the last row even puts its factors the other way round (x * matrixRow2[0]). It is correct, but you have to trace six intermediates to see that it computes row i of the matrix times (x, y, z). I plan to write each output entry as a single expression, matrix[i][0] * x + matrix[i][1] * y + matrix[i][2] * z, inside the returned array.

The numbers should not move. Multiplying in the other order gives the same double. The old chains added the z term last onto the sum of the x and y terms, and a left-to-right expression groups the same way, so each result should match bit for bit. The existing comment still holds: only the first three row entries and the top-left 3×3 block are read. A test should check that the identity matrix returns the input, that a general matrix gives known products, and that extra row or matrix entries are ignored.